The test harness for driving the app under Robolectric cannot yet get past the splash screen cleanly. After storage permission is answered, the next screen the harness picks up can be the system permission dialog and not one of the app's own screens. There is also no easy way for a test to start with an account that already exists in the cloud, or to reach the Home screen the way a user would. Tests need both of these so that later journeys can begin from a signed-in state without every test repeating the setup.

The harness method that answers a permission request builds a results array of granted or denied for each requested permission. When access is allowed, it grants the permissions on the application shadow. It then calls the activity's onRequestPermissionsResult. It never touches the queue of started activities. Requesting permissions probably records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS there, so the harness's next() would pick up that dialog as if the app had opened a screen. In SplashActivity, onCreate also calls requestPermissions a second time right after hasStoragePermission, which already asks when it answers false. The second request would come back as refused. So that duplicate call goes, and a comment explains why.

In the answering method, before delivering the result, I drain the queued started activities at the front of the queue whose action is ACTION_REQUEST_PERMISSIONS. I use a loop and not a single pop, because there may be more than one such intent. I stop at the first intent that is not a permission dialog, so real screens queued earlier are left alone. I keep the application in a local variable and reuse it for grantPermissions. Another option is to make next() skip permission intents itself. Clearing them at the point where the dialog is answered keeps next() a plain "the app's next screen" and puts the dialog's handling next to the answer.

For an account that already exists, I want a helper that prepares the app and initialises Backendless with the project's constants. It registers a user with email, password, first and last name, and a fixed gender under the fb_ property names. It waits for the async callback and returns the objectId. A fault throws an AssertionError, so setup failures are loud. A sign-in helper walks the real path: it launches the splash, allows permissions, clicks b1 on the login screen, fills et1 and et2 on the email login screen, clicks b1, and returns the screen it lands on. Going through the UI keeps the flow honest, compared with setting the current user directly.

Tests should pin down three things. First, after permission is allowed, next() from the splash yields LoginActivity_new and the region code is stored and held in AppState. Second, a stored region code skips the fetch. Third, a refusal shows the "Please enable permission" snackbar.